The subscription DI provider methods carry misleading names. providePurchaseSubscriptionUseCase actually returns a GetProductDetailsUseCase, and provideFeedRepository and provideTiersRepository return use cases, not repositories. The comments also say initialize() when the code calls connect(). Names and comments should match what the methods return and do, so readers aren't misled.

In this factory, providePurchaseSubscriptionUseCase takes a PurchaseSubscriptionUseCase but returns a GetProductDetailsUseCase, delegating to the module method of the same name. The module builds a GetProductDetailsUseCase wrapper and then calls connect() on the passed use case. The comment here says initialize(), which is wrong. I'm renaming the factory method and its delegated call to provideGetProductDetailsUseCase, so the name follows the returned type. I'm also changing the comment to say connect().

The rename has to land together across files. The module method gets the same name, and provideFeedRepository and provideTiersRepository become provideGetFeedPostTiersUseCase and provideGetTiersUseCase in both the module and their factories. I'm leaving the factory class names alone, so the FeedRepositoryFactory comment is adjusted to say "class name". Any other callers of the old method names still need a check. Behaviour doesn't change: the double connect() when both providers receive one instance stays as it is. A test only needs to confirm the factory returns the module's non-null result and that connect() runs.